The notice list fragment crashes, or cannot be restored, when Android recreates it after a configuration change or process death. It only has a private constructor that takes a SettingsViewModel and a notice type, so the framework cannot rebuild it. A restored fragment also loses its type and view model. The list should come back on its own after recreation, showing the same kind of notices and loading them as it did before.

Right now MainListItemCallbacks has only a private constructor taking the SettingsViewModel and the type. It keeps noticeType in a final field, and newInstance simply calls that constructor. The fragment manager needs a public no-argument constructor to reinstantiate fragments, so restoration fails. Even if it succeeded, both fields would be null, and the call to settingsViewModel.requestNotices when the view is created would throw. I add a public empty constructor and make noticeType non-final. newInstance also puts the type into the arguments bundle under "type", because arguments survive recreation and constructor parameters do not.

I keep the existing constructor path rather than rewriting every caller. When the view is created and settingsViewModel is null, I take the fragment the system rebuilt and fetch the view model from the hosting activity through ViewModelProvider(requireActivity()). I read the type back with requireArguments(). This probably matches the instance the caller passed in, assuming callers obtain SettingsViewModel scoped to the activity; that still needs a check. The restore must happen before the requestNotices call, and after init() it is fine as long as init does not touch these fields. That also needs a look. A test should recreate the host activity (for example with Robolectric) and assert that the restored fragment requests notices with the original type and does not crash.